Shared classes such as BaseActivity, AppComponent and the date picker dialog and its listener have been consolidated into new packages. This file still imports them from their old locations and will not compile. It needs to point at the new locations so the build succeeds again.

This file imports BaseActivity from app.base and AppComponent from app.qrcode. It imports DatePickerDialog from app.dialog.datepicker and DatePickerListener from app.dialog.listeners. The same classes are being moved across the codebase: BaseActivity to app.ui.base, AppComponent to app.di.providers.scope, DatePickerDialog to app.dialog.date, and DatePickerListener to app.dialog.base. Other callers are switching to those paths as well. Once the old packages go away, these imports break.

I only rewrite the import statements and leave the class bodies alone. The simple names stay the same, so references further down the file need no changes. I am not adding typealiases at the old paths. They would keep stale packages around and go against the point of consolidating. The remaining imports, such as CalendarPagerAdapter, DialogFactory, TimestampFormatter and Timestamp, are not part of this move, so I keep them. A successful compile of this module is the main check. Probably I should also run a quick smoke test that the date picker still opens and reports its selection back to this screen.